The repeat-reminder screen breaks at runtime. Each layout node in this composable (the outer container, the repeat menu, the timing row and the advance row) is set up with a call that closes a node instead of one that opens it. That call comes right before the node is created or reused, so the slot table gets out of sync, and composition either crashes or shows the wrong structure. The screen should compose and recompose correctly, with every node opened before it is created and closed after its content.

Each node block in `RepeatReminderContent` follows the pattern the comment describes. It reads the composite key hash and the current composition local map, and it materializes the modifier. It then checks `composer.getInserting()` to either call `createNode` with `ComposeUiNode.Companion.getConstructor()` or reuse the existing node, and after that it sets the measure policy, locals, hash and modifier. The trouble is the call just before the inserting check. It is `composer.endNode()`, which closes a node group that was never opened. The node about to be created or reused therefore has no matching start, and the group nesting is off by one at every one of these four sites. The comment warns that exactly this kind of desync breaks the slot table between compositions.

The fix is to open a node group there with `composer.startReusableNode()`, the usual pairing for a layout node whose content ends with `endNode()`. I'm not using plain `startNode()` because these are layout nodes. The reusable variant lets the node be recycled when it is reused. I only change the opening call and leave the surrounding order alone, since that order is load-bearing. I still need to check that each block already ends with a matching `endNode()` after its content. The timing and advance blocks sit inside a conditional, so their start and end must both fall in the same branch.

A test should compose the content, trigger recomposition, and toggle whatever condition controls the timing and advance rows. It should assert that no slot table errors occur and that the tagged nodes show up with the right nesting.